When the vehicle configuration request on the add-vehicle screen comes back with a zero result or a response that can't be parsed, the loading bar keeps spinning and the action buttons stay hidden. An error snackbar appears, but the user can't retry or continue. Both failure outcomes should bring the buttons back and hide the loading bar.

The listener in AddVehicleActivity$7 reacts to ON_START in onProgress by showing loadingBarLayout and hiding butonLayout. The class comment says the buttons stay hidden until the request succeeds, and the onProgress comment says the loading bar clears only on success. onResultZero and onApiParseException only call EditTextLengthHelper.showSnackbar with the response, so after either failure the screen stays in its loading state with no buttons. I'll add the same restore to both: hide loadingBarLayout and show butonLayout, then show the snackbar as before.

I could handle a finish-style progress key in onProgress instead, but it only checks ON_START today. I'd have to confirm such a key exists and is sent on every outcome. Putting the restore in each result callback is more explicit. The success path probably restores the layout already, but that still needs a look, along with any network-error callback this listener may have. I'll update both comments to match. A test should fire ON_START and then each failure callback, and check that the loading bar is gone, the buttons are visible, and the snackbar still shows.